On the search screen the parcel layer doesn't follow the map. Panning or zooming leaves the parcels from the previous view, so people look at an area that shows nothing until something else triggers a search. Each camera move should refresh the parcels for the new zoom and visible region.

The map setup for both the price details screen and the search screen is also hard to change safely. It is written as calls whose meaning is unclear. It should read as plain map and stream operations, with no change to what either screen shows at startup.

Today the ready callback has two branches. For kind 0 it sets up a PriceDetailsActivity map: my-location button on, compass toggled on and then off, bottom padding of 100, map type 4, and the location layer only when fine location is granted. It then moves the camera to the first point of the first ring at zoom 17 and draws one clickable polygon from all rings, with stroke width 6 and the two polygon colours. For the other kind it sets up the SearchActivity map in a similar way. The map type there is 1 or 4 depending on the hybrid setting, and the camera starts at 46.022401, 2.631343, zoom 6. It installs listeners for the my-location button, map clicks and polygon clicks, and subscribes to the store's update and request streams. Nothing listens for camera movement, which is why the parcels go stale after the user pans or zooms.

Every one of these steps goes through names like `a(true)`, `e(true)`, `b(...)`, `a.h0(j_2(...))` or `(uiSettings.a as e_2).M(true)`, and the Rx chain is built from wrapper constructors. I can't add a camera listener next to the others with any confidence while the neighbouring calls are unreadable. So I'm moving the callback onto `MapController`, which exposes `getUiSettings`, `setPadding`, `setMapType`, `setMyLocationEnabled`, `moveCamera` and `addPolygon` by name. Listener registration isn't on `MapController`, so those calls go through its public `delegate` with the named setters the delegate proxy offers. I'll wrap each listener in a small adapter.

The new behaviour is a camera-change listener that calls `searchActivity.refresh()`. I register it on the delegate rather than inventing a setter on the controller. That keeps it consistent with the map-click and polygon-click registrations. It is registered after the initial `moveCamera`, but it may still fire for that first move, depending on when the renderer reports the change. That would mean one extra refresh at startup, which is harmless. Camera changes can also come in quick succession during a drag. So `refresh()` has to cope with being called often, and that needs a look. Unlike the other listener calls, this one isn't wrapped in a RemoteException catch. I'm leaving that consistent with the new delegate interface rather than adding a guard around it.

The stream wiring moves to standard operators. Updates go through `observeOn` on the main thread. Requests go through `subscribeOn(Schedulers.io())`, `map(QueryMapper.KIND_1)` and the `StoreActions.onResult` side effect, then come back on the main thread to consumers 2 and 3. The `requireNonNull` check on the scheduler stays. Subscriptions are registered with `disposables.add`.

Several other places have to move with this. The store this code reads is `CityStore` with its `events` and `requests`. The search action is `RefreshSearchAction`, and `b_2` must implement `MapController.MyLocationButtonClickListener` so it can be wrapped for the button. The details activity now exposes its coordinates under `geometry.geometry` rather than `geometry.polygon`. Its `detailsController`, and the search activity's `map`, must be typed as `MapController`. `SearchActivity` needs a `refresh()` method. I should still confirm that `SearchCloseListener` kinds 2 and 3 fit the click adapters.

A test should check that a camera change on the search map calls `refresh()` exactly once per event. It should also confirm the existing startup state is unchanged: map type 1 versus 4 by setting, the initial camera target and zoom, and location enabled only with permission. For the details branch it should check the zoom-17 target taken from the first coordinate, latitude from index 1 and longitude from index 0. It should also check that rings of 4 and 3 points give one 7-vertex polygon with stroke width 6 that is clickable.